The response model classes (City, Country, State, Currency, Extra, Place and others) still pull AlphabeticalItem and the JSON field-parsing helpers from their old locations. They should use the shared versions in the handset model package, so the project has one parsing helper and one alphabetical base class, not two copies that can drift apart.

City extends AlphabeticalItem from com.syralor.network.utils and fills mCode, mName and mId through JsonResponseParser.parseStringField, reading "enName", "name" and "id". The handset model package already provides com.syralor.handset.model.response.AlphabeticalItem and com.syralor.handset.model.utils.JSONParser, and Place already imports OpeningTime from there. I am switching City's imports and calls to those classes. I keep the same method name and the same JSON keys, so parsing should behave the same, assuming JSONParser.parseStringField treats missing or null fields the way the old helper did. I should confirm that. I also need to check that the new AlphabeticalItem asks City for the same abstract methods and sorting contract as the old one.

The same swap has to happen everywhere JsonResponseParser is used, including State, Country, Currency, Extra and Place. Those call parseIntField, parseBooleanField, parseDoubleField, parseBooleanNonStandardField and getJSONObject, so JSONParser must offer all of them. If the old class then has no callers, it can probably go. A test should build City from JSON with and without "enName", "name" and "id", and check the fields and the alphabetical ordering.